The DI module code for the profile screen, like the session and main presenter code, is cluttered with redundant casts. Arguments to null checks are cast to Object, and constructed objects are cast to their declared return type. Remove this noise so the providers read as ordinary Java, with behaviour unchanged.

In ProfileModule, provideViewModelFromFactory passes factory and target to Intrinsics.checkNotNullParameter through an explicit (Object) cast. provideRepositoryViewModel does the same for repository, and it also wraps new ProfileViewModel(repository) in a (ViewModel) cast before returning it. These casts are all upcasts. The checker probably accepts Object, so any reference converts implicitly, and ProfileViewModel presumably extends ViewModel, so the return cast adds nothing. Dropping them changes no overload choice and no runtime behaviour, because upcasts are never checked at runtime.

I am removing casts only and leaving logic alone. That includes the ViewModelProviders lookup and its comment about surviving configuration changes. The same cleanup goes through SessionModule, MainModule and the presenter implementations, so the style stays consistent. The one thing to verify is that everything still compiles. If removing a cast left a call ambiguous, for example setCallback on a presenter that implements several callback interfaces, the compiler would reject it. No new test is needed beyond existing ones passing, but a module test could confirm that the providers still return working instances and still throw on null arguments.